On a US stock page, choosing a trading session from the intraday session popup is barely checked. Today the test only picks the after-hours option and confirms that the session type changes and that the chart cache is not empty. That would still pass if every session drew the same minutes or if the tab kept its old label. The wanted behaviour is that each session shows only its own minutes and that the intraday tab shows the session's name. Pre-market, before the open, should show no points. Regular hours should show one point per minute the data has between 09:30 and 16:00.

Right now the test opens the session popup on the US chart and ticks the after-hours RadioButton, `tv_panhou`. It then idles, asserts that `StockUtil.currentPanHouType` is 2, and asserts that `usChart.ismOlUnitCacheEmpty()` is false. A non-empty cache says nothing about whether the minutes belong to the chosen session. The tab label is never looked at. So a chart that ignores the session, or a tab stuck on its old name, would both pass.

I'll put the selection and its checks into one helper, `session`, and call it for two sessions. The helper ticks the choice and reads the chart's `olUnits` list by reflection. It waits until that list reaches the expected size, because the reload is asynchronous and a fixed idle is fragile. It then asserts the size, and asserts that the `rbFs` tab text starts with the session's name. Pre-market uses `tv_panqian` and expects "Pre" with zero points, since the test data has no trades before the open. It should also set `currentPanHouType` to 1. For regular hours I don't hard-code a count. I derive it from the fixture: take the NAAPL ticks whose time is at or after "093000" and before "160000", and count distinct HHMM prefixes. Counting distinct minutes matters because several ticks can fall in the same minute, and the line has one point per minute.

Between the two selections the old popup may be gone, so I click the intraday tab again and take the latest popup window. Other code probably has to change so that the chart filters its units by session and the tab relabels itself. I also add a `dayCloses` helper for the 5-day line: a day ends where the next unit's `m_time` is lower, or at the last unit. A 5-day check can then compare each day's close.